The sales helper tab and the screens behind it have no tests, and two faults show there. Long-pressing a sales target asks whether to delete it, but the modify screen opens over that dialog as well. For an account with no shops, the visit progress bar seems to keep counting instead of settling at today's share. I want a long press to only ask about deletion, and the bar to stop at its value. I also want tests for the tab's counts and buttons, visit progress, sales analysis by month and year, and target create, modify and delete.

In TargetShowActivity the long-press handler builds myAlertDialog. Its positive button deletes the target and dismisses the dialog. The handler then returns false, and a comment says this leaves the press unconsumed. The ListView therefore goes on to deliver a normal item click after the long press. That click probably opens TargetModifyActivity, so the user sees the delete question and the modify screen at once. The fix is to return true and replace the comment with one saying the long press is handled and no longer triggers the click. I could instead set a flag in the long-press handler and have the click listener check it. That puts state in two places for what the framework already supports through the return value, so I am not taking that route.

The visit progress screen is a separate problem. For the second test account, which has zero shops and one visit today, the bar's animation probably never reaches its end condition and keeps running. That fix lives in VisitManagerActivity or its helpers, and I still need to look at exactly how it computes and stops the animation. For the test, what matters is that today_count reads 1, yestoday_count reads 0 and need_count reads 0. The bar should reach progress 4 and still be at 4 after a 500 ms sleep, which shows that it stopped rather than merely passed that value.

For the tests I add two helpers to SignJobsTest. The first, nextStarted, drains the application's started intents and returns the first one with a component. System requests carry no component, so they are skipped and do not confuse the button checks. The second, result, hands a finished child's result code and intent back to its parent through receiveResult, because Robolectric does not deliver onActivityResult by itself. A third helper reads the first entry of targetInfos from TargetShowActivity so the test can wait on what the list actually holds.

The tab test waits for daily_conatiner to become visible and checks that update_order_time is all digits. It then clicks each of the nine buttons and checks that each opens the expected activity. It drains the intent queue before every click so a leftover intent cannot match by accident.

The analysis test needs care. By month the chart should have one point per day so far, by year one point per month so far, and the next year via date_r none at all. For each case I wait for one chart child, the expected size of analysisList and gettingdata being false. Then I clear the chart so the next wait cannot pass on stale views. Finally date_show should read next year followed by R.string.year. An empty year is the edge case here, and the chart should still render rather than fail.

The target test opens TargetShowActivity as the team screen would, with memberId, teamId and canSet. It creates a target of 50000 and then tries 60000 for the same month. That second attempt should raise the target_hasset toast and open TargetModifyActivity already holding 50000. After editing it to 60000, the results pass back through create to the list, which should then show 60000. Last, the test asserts that onItemLongClick returns true, which pins the consumed press. It confirms through the latest dialog and waits for the list to be empty.